The subcategory list screen misbehaves in several ways. When own-ads are on and an ad turn comes up but the more-apps table is empty, tapping an item does nothing. Closing the promo dialog with its cross leaves the user on the list instead of opening what they tapped. Closing a search while its load is still pending can show the list twice. A search after an empty first load can crash. Database cursors are left open. Taps should always lead somewhere, the list should appear exactly once, and an empty screen should be searchable without crashing.

The tap path in this activity has two dead ends. When own-ads are enabled and it is an ad turn, the click handler asks the database for more-apps. If that cursor has rows, it either navigates (the promoted app is installed) or calls showOwnAdDialog. If the cursor is empty, there is no branch at all, so the tap is swallowed. Inside the dialog, the cross button only dismisses it. Both places should end in openNextScreen(id, title), the same as a normal tap. In the empty-cursor case and the installed case I close the cursor before navigating, because nothing reads it afterwards.

openNextScreen calls getCount() on the getChildCategories cursor inline and never closes it. I hold it in a local, read the count into a boolean, close it, and then branch. ContentLoadTask's doInBackground and the more-apps loader also walk cursors and leave them open, so each gets a close once the loop is done.

The duplicate list comes from how ContentLoadTask runs. It is launched on THREAD_POOL_EXECUTOR and appends straight into the shared items list from the background thread. When a search is closed while the search load is still pending, the close handler clears items and starts a fresh load. The pending search task can then still append its rows, or two loads can append into the same list at once, so the screen shows entries from both. I could cancel the earlier task on each new request, but that means keeping task references around and checking isCancelled in the loop. It is simpler to make each task collect into its own rows list and, in onPostExecute on the main thread, clear items and add all of rows. A finished load then replaces the list rather than adding to it. Switching the three launches to SERIAL_EXECUTOR makes loads finish in the order they were started, so the last request wins. The sibling screens get the same treatment, which keeps the pattern consistent.

The adapter is probably only created once a load returns data, so on a screen whose first load is empty it stays null. The more-apps loader and the search timer's onFinish both dereference adapter.moreApps unconditionally, and that crashes when a search is typed on such a screen. I guard both with a null check and leave the adapter null; the empty screen should not gain an adapter just because of a search. The search-close handler now also calls notifyDataSetChanged after clearing items, when an adapter exists, so the RecyclerView is not left showing rows that are no longer in the list. Clearing items on the main thread before the serial load runs is fine now that the task no longer touches items off the main thread.

Edge cases to keep in mind: a load can finish with isAdded false. onPostExecute still clears items and adds an empty rows list, so a failed search does not leave the previous results on screen. The ad-insert paths that run after the swap still see the freshly replaced items list.

Tests should pin down three behaviours. On a main id with no subcategories, expanding search, typing, and waiting past the timer must not crash, and the RecyclerView adapter must stay null. On a level with data, the load executor should be held back while a search is typed, the search collapsed, and then the queued work released; the adapter must report the list's own count (three for the fixture) rather than a doubled one. With ad_interval set so every tap is an ad turn and more_apps emptied, a tap must open the next screen.